The tracking screen for errands, along with other activities, adapters and dialog helpers across the app, still casts the result of findViewById explicitly to TextView, ImageView, RelativeLayout and similar types. Those casts are redundant with the generic findViewById the project builds against. They clutter the view-binding code, trigger lint and IDE warnings, and leave the screens inconsistent with each other. The codebase should drop these casts everywhere without any change in behavior.

In the onCreate setup of SeguimientoEncargoActivity, most fields such as img_seguimiento_atras and tv_seguimiento_estado are already assigned straight from findViewById. A few still carry an explicit cast: tv_seguimienti_chatear, llseguimiento_detalle, tv_seguimiento_codigo, img_seguimiento_info_codigo and Rll_seguimiento_codigo_repartidor. Because findViewById is generic and infers its type from the declared field, those casts do nothing. They are just leftovers from before the API became generic, and they make the block inconsistent and noisy.

I will remove the casts and leave the assignments otherwise as they are. I won't switch to view binding or another refactor, since that is a much larger change than this cleanup calls for. SeguimientoActivity has the same block and gets the same treatment, as do the dialog and adapter lookups elsewhere. For Dialog and View receivers, findViewById is generic in the same way, so those casts can go as well. One case needs care: in a few spots a cast might narrow to a type different from the declared field or variable. There, removing it would change what gets inferred, and I need to check each declared type. The main check is that the project still compiles. Beyond that, a smoke run of the tracking screen should confirm that the info-code click listener and the views still bind, but no new tests are needed.